Some names in the map and activity code read badly. The marker-visibility getter is called isAreMarkersVisible, the autoconnect flag is misspelled isAutoConnectning, and setMapCameraWOAnim takes parameters named l1 and l2. I want clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In CustomMapFragment, isAreMarkersVisible just returns the areMarkersVisible field, and the "isAre" prefix reads awkwardly. I will rename the method to areMarkersVisible. Java allows a method and a field to share a name, so this compiles without touching the field. MainActivity calls the getter in the camera-change check, next to lastKnownLocation and model.isAtLeastOnceUpdate(), so that call site is updated too. The other callers in the project still need a search, since a missed one would fail to compile.

The other two renames are purely local. In the AUTOCONNECT_ACTION branch I fix the spelling of the local boolean that decides whether the menu icon's AnimationDrawable starts or stops. In setMapCameraWOAnim I rename l1 and l2 to latitude and longitude, which matches the order they go into LatLng. None of this changes logic, so no new test is needed; a clean build plus the existing behaviour staying the same is the check.